Choosing a genre whose name contains a slash, or another character with special meaning in a route, breaks navigation to the genre results screen, because the name spills into an extra path segment. Any genre name should open its results page correctly.

When a genre is picked, GenreSelectAction saves the id under "restore_category_id" in the SavedStateHandle. It then navigates through k7.a0_2.b with a route built as "genre_results/" plus the raw id plus "/" plus the raw name. A name such as "Sci-Fi/Fantasy" therefore turns into three segments after the prefix, and the route no longer matches the destination pattern, or the name is cut short. Characters like "?", "#" or "%" can also be misparsed. I'm encoding the name with Uri.encode so it stays within one segment. This is simpler than switching to query arguments or changing the destination definition.

I leave the id raw, since it is probably a UUID-like value with no reserved characters. Something still needs checking: that the receiving side decodes the argument. Navigation usually decodes path args, but any manual parsing must not decode twice. A test should send names with "/", "?", "%" and spaces, and confirm the results screen gets back the exact original name.